When the server's location answer for the "frequency here" lookup has no city name, only a locality name, the listener gets an error instead of a result. It should name the locality and still deliver the frequency, because many places only have a locality.

In the response handling inside ConnectionManager, the city name comes from the location object. The code asks for "city_name" with get and falls back to "locality_name" only when that value is null or empty. location is probably an org.json JSONObject. There, get on a missing key throws a JSONException rather than returning null. So a payload like {"location":{"locality_name":"Moncalieri"}} never reaches the locality branch, and the exception probably ends up in the error callback. The null checks in that chain can never be true with get.

I'll switch all six lookups to opt, which returns null for a missing key. That makes the existing city, then locality, then empty-string chain work as written. I could rewrite it around has() or optString, but opt keeps the shape and the intent unchanged. A test should stub the backend with only locality_name plus one frequency and assert that onRadioFreqPerLocation hears "Moncalieri 101.1" and not onError.